The contacts and campaign activity screens have no test coverage for empty results. When a search matches nothing, or a campaign activity has no suspects, the user should see the right empty-state message instead of a blank list. The contacts search also assumes the repository always returns a cursor, so the app crashes if it returns none. The contact lookups should handle a missing cursor, and the tests should confirm the empty views appear.

`ContactController.searchContactsAsCursor` currently forces the repository result with `!!`, and `getAssignedToContactCursor` does the same with the reps repository. If either returns null, the app throws instead of letting the caller decide what to show. I'm changing both to return a nullable `Cursor?`. That moves the null handling to callers, so every use probably needs a look: the list adapters and anything that calls `.use` directly. I'm not picking a fallback cursor inside the controller, because the screen is better placed to choose an empty view. In this contacts test the existing assertion on "Marta" now needs an explicit `!!`, because here a missing cursor really is a failure.

For coverage, the contacts search test gains a step: after the "Serra" query narrows the list to one row, a search for "wxq" should give zero adapter rows and show the "no contacts matching your search criteria" string. I use the shared `search` helper from `AccessTestSupport`, which is also imported in the campaign activities test. That test checks the no-match, no-suspects and no-matching-suspect empty views along with their Clear search and Add suspect actions.